The countdown screen crashes when the timer value is delivered more than once while no timer is running, for example when idle updates arrive back to back. The start-time and due-time displays should keep following the chosen time of day across any number of idle updates without failing.

When `StartTimeObserver` receives a timer that isn't started, it calls `liveData.addSource(viewModel.dueTimeOfDay, ...)` with a freshly built `DateOfDayObserver` each time. `MediatorLiveData.addSource` throws if a source is already attached with a different observer, so a second idle value in a row fails. The started branch detaches the source, per its comment, so alternating started and idle values works. Only repeated idle values break. Guarding with a flag or calling `removeSource` before every add would also work, but it's simpler to build the observer once as a property. Re-adding the same source with the same observer is a no-op, and adding it back after a removal still attaches it.

I'll hold the `Observer` wrapper itself, not just the `DateOfDayObserver` function. A conversion at the call site would create a new wrapper on every call. `TimerStateObserver` has the same pattern with `dueTimeLabel` and `CombinedDateTimeObserver` and needs the same fix. Tests should feed two idle timers in a row and expect no exception, with later due-time changes still reaching `liveData`. They should also check that going from idle to started to idle re-attaches the source.